Our message helpers name the styling argument inconsistently: the activity's showErrorMessage takes it as formViewBase, showMessage as title, so callers read as if they set a layout or heading. It should be called `type` everywhere, so call sites clearly say what style they pick.

In the place picker collector, an ExceptionResult shows body.message, or the string for messageResId when that is null, through activity.showErrorMessage with formViewBase = LocationUiState.ERROR. A FailureResult always shows lbl_address_not_found with formViewBase = LocationUiState.WARNING. The value is just the message style, and LocationUiState describes a snackbar or alert style. The name formViewBase hides that, and it does not match the `type` parameter that SnackbarUtils uses. So I am renaming the named argument here rather than switching to positional arguments. The named form keeps the ERROR/WARNING choice readable.

The showErrorMessage declaration probably needs the same rename. Every other caller that passes formViewBase, such as SupportStateCollector, needs a look too, or the build breaks. Behaviour must not change. A test should check that an exception with a null message falls back to the resource string and shows as ERROR. It should also check that a failure shows the address-not-found text as WARNING, whatever its body holds.